The polling timers on the general settings screen have names that say nothing about what they wait for. The timer that waits for always-on display to be enabled is called adbPermissionTimer. The one that waits for the helper app to be installed is called pocketPermissionTimer. The one that waits for the overlay service to run is called notificationAccessTimer. Anyone reading the install flow, the result handling or the teardown has to open each timer to learn its purpose. Each timer should be named after the condition it actually watches, with no change in behaviour.

Each of the three timers in this class is a 60-second CountDownTimer that ticks every 200 ms. In onTick it checks one AodHelper condition and calls restartActivity once that condition holds. The names hide which condition each one checks. adbPermissionTimer checks isAlwaysOnEnabled, pocketPermissionTimer checks isHelperInstalled, and notificationAccessTimer checks isOverlayServiceRunning. unknownSourcesTimer is already named for what it does, so I leave it alone. The misleading names most likely come from permission flows these timers no longer serve. Either way, they now point readers at ADB, pocket mode and notification access, none of which these timers involve.

I plan to rename the three timers to alwaysOnTimer, helperInstallTimer and overlayServiceTimer, each after the predicate it polls. I considered merging them into one parameterised polling helper, since their bodies are nearly identical. That would change structure and lifecycle across several call sites, though, and the goal here is only clarity. I also want the names to line up with the sibling screens. SettingsEdgeLighting's overlay timer is being renamed to overlayServiceTimer. SettingsGeneralTime is getting helperInstallPollTimer and overlayServicePollTimer, and its isIgnoringBatteryOptimizations2 is being renamed to isIgnoringBatteryOptimizations. Keeping the vocabulary consistent across these screens makes the shared pattern easy to spot.

Every reference has to move with the rename. Here is where the helper install timer appears: it starts next to installApk in the install branch, it starts again after request 105 when canRequestPackageInstalls is true, and it is cancelled on request 106. onDestroy cancels all four timers, and it has to keep doing that under the new names. The existing comments describe the same timers and stay correct. As far as I can see, alwaysOnTimer and overlayServiceTimer are referenced here only in onDestroy. Whatever code starts them probably lies elsewhere in the class and still needs a look, because any place I miss will fail to compile rather than misbehave quietly. Because these are field names inside an Activity, nothing outside the class should be referring to them. I will still search the project to make sure no other class reaches into these fields.

Behaviour must stay exactly the same, so a test only needs to pin down the existing contract. Starting the helper install timer and then making isHelperInstalled return true should cause exactly one restart. Reaching request 106 should cancel the timer so no restart follows. onDestroy should cancel every timer so none of them fires after the screen is gone. A clean build that finds no stale references is the main check.